The search result screen depends on a standalone reload-listener interface in the home presenter's listener package. The reload callback belongs with the commodity tab presenter that drives the filter view, so that contract should live with that presenter. This screen must keep reloading pages correctly once it moves.

Right now SearchResultActivity sets up the CommodityTabFilterView load hint through initLoadHint, passing the container, a ConfigFactory config and an anonymous OnReloadListener. Its onReload(page, view) just forwards to obtainPresenter().onReload. That listener is a separate interface in the home presenter listener package, but the reload callback only makes sense alongside the commodity tab presenter flow. I'm nesting it as ReloadListener inside CommodityTabPresenter so the presenter owns the contract. A shared listeners package would also work, but it scatters one-method interfaces away from the code that gives them meaning.

In this activity only the import and the anonymous class type change. The onReload signature and the call to the presenter stay the same. Elsewhere, initLoadHint in CommodityTabFilterView has to accept the new type, and every other caller of OnReloadListener needs a look before the old interface can go. To test, I'd check that triggering reload from the load hint on the search results screen still calls the presenter with the right page and view.